When sign-up fails, the app always tells the user the verification code is wrong ("验证码错误"), even on network or server failures. That misleads users. The code message should show only for a bad code, and the real error otherwise. Separately, a failed password reset with no "msg" in the response is never flagged as failed.

In the signUp error callback, LoginViewModel sets signUpState to 0 and then hard-codes message.value to "验证码错误" whatever the throwable was. A timeout or server fault therefore reads as a wrong code. I'll check the text that NetworkUtils.getErrorMessage(e) returns. If it contains "400", I keep the verification-code message, since that is probably how the backend rejects a bad code. Otherwise I show getErrorMessage's text. Matching "400" as a substring is loose and could match other text, but it avoids parsing the HTTP error type here. I still need to confirm what getErrorMessage produces for HTTP errors.

In resetPwd, the failure branch only sets resetPwdState to 0 inside the has("msg") check. A failure response without "msg" leaves the state unset, so observers never see the failure. I'll move that assignment ahead of the check.

Tests should cover three things: a 400 error shows the code message, another error shows its own text, and a reset failure without "msg" still yields state 0.